On non-Windows systems, the workspace files for edition, completed and date tracking end up in the wrong place. So do the lock-manager user lists and saved sessions. Paths are joined with backslashes, so on Linux or macOS a name such as "root\ws\Edition" becomes one oddly named entry instead of nested folders. The file scanning then finds nothing. Workspace paths should resolve to real nested directories on every platform, and still work on Windows. Users can then run the tool outside Windows and keep edition and completion state.

In this class each helper builds its directory by joining WorkStation.getWorkspaceRoot(), the connection context's workspace path and a fixed leaf ("Edition" or "Completed") with a literal backslash. It then calls listFiles() on the result. The helpers are isCompletedFileExistFromDateFile, isCompletedFileExistFromEditionFile, isDateFileExist, isEditionFileExist and run(). On Windows this works. On a Unix filesystem the backslash is an ordinary filename character, so the File points to a single entry whose name contains backslashes. That entry usually does not exist, so listFiles() presumably returns null and the scan silently finds nothing. The comment above the first helper also describes the backslash layout, so it needs updating too.

I'll replace the separator with a forward slash in all five places. Java's File accepts "/" on Windows as well as on Unix, so one literal serves both. I considered File.separator, or the two-argument File constructors that the related ExternalFile code already uses for the leaf file name. Either would be cleaner, but a plain "/" keeps the edit small and uniform with the sibling files. This string is built only to open a directory, so the exact separator in the text hardly matters once the OS understands it.

The same concatenation pattern appears elsewhere and has to move in step. It shows up in ExternalFile's edition, date and completed file getters, getWorkspaceDirectory, LockManagerListViewer, SaveWorkspaceAction and EntityChangeLockUserAction. If these disagree, the class writing a file and the class scanning for it could compute different directories on Unix. Some of their comments also still say "backslash" and should be reworded. The workspace path from the connection context may itself contain backslashes; that still needs a look, because this edit does not touch it. Another edge case: the Edition directory may not exist, and run() already guards for that.

A test should put the workspace root on a temporary directory. It should create Edition and Completed files through ExternalFile and check that the scanning methods find them. That shows the writer and the reader agree on real nested directories, and the test should run on a non-Windows machine.